On the coin confirmation screen, where the user waits to enter the codes they were sent, there is no way to ask for the codes again or to back out of the request. A user whose code never arrives, or who changes their mind, is stuck. Both options should be offered right there.

In the confirmation view inside Coins, the block above the spacer (`if (!long) root.flex(0.5f)`) and the code boxes holds the header content and nothing actionable besides the boxes. I want two small text links under that content: one to resend the codes and one to cancel the request. Both are tied to the current `stage` and `id` so the handler knows which request they refer to.

A full button would take too much space next to the boxes and would compete with code entry. The `link` helper with `small = true` keeps them secondary, so it needs importing. `look.ink2` keeps resend neutral, and `look.redText` marks cancel as destructive. `ResendCodes` and `CancelConfirm` probably have to be defined and handled elsewhere. That handling still needs a look, especially for repeated resend taps and for a cancel arriving after the stage has already moved on. Since the links sit above the `long` check, they appear in both layouts. A test should pin down that each link sends its action carrying the same `stage` and `id` the screen was rendered with.